The payment mandate page binding factory depends on runtime helpers from short, unclear packages (Intrinsics, Function3, a function-reference base and ViewBindings) instead of the standard Kotlin runtime and AndroidX view-binding classes. It should use those standard library types, like the other binding inflaters, so it builds and behaves consistently with them.

Right now PaymentMandatePageBindingFactory imports Intrinsics, Function3, FunctionReference and ViewBindings from the packages f4, ra, sa and x. Their origin is unclear, and they tie this factory to helpers that the rest of the binding code is moving away from. Some of the other inflaters in this group are switching to kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding at the same time. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBindings. I'm extending FunctionReferenceImpl rather than a bare FunctionReference, because that is the concrete reference class the standard runtime provides and the sibling inflaters use it too.

The constructor's super call still needs a look. FunctionReferenceImpl expects arity, owner, name and signature arguments, so the existing call may not match it. The same goes for any overridden reflection methods. The ViewBindings lookups and Intrinsics checks in the body should keep their current calls if the signatures line up, but I'll confirm each one. A test should invoke the shared instance with an inflater, a parent and an attach flag, and check that a binding comes back. It should also check that a layout missing a required child view still fails instead of returning a partly bound object.